The watch-next recommendation overlay has two problems. It stores the latest Chromecast state off the main thread, while the play-next click handler reads that state on the main thread. It also asks for the nav controller a second time inside the pop-back-stack callback, after the player destination is gone. Both can make play-next navigation unreliable. The cast state should be cached on the main thread, and navigation after the pop should use the same controller reliably.

Right now the `chromecastInteractor.asObservable()` subscription observes on `WorkSchedulers.computation()` and writes `chromecastState` from that thread. The comment says `onPlayNextClicked` reads the field at click time, which is on the main thread. So the field is written on one thread and read on another, with nothing in the lines to guarantee the reader sees the newest value. The fix that matches the view's threading is to observe on `MainSchedulers.mainThread()`. The field then has a single owner thread, and I don't need to mark it volatile or add locking. The assignment is trivial, so moving it to the main thread costs nothing. Once this is done, the `WorkSchedulers` alias import is unused and goes away.

The second problem is in the play-next path. I call `findNavController()` to pop `R.id.mediaPlayerFragment` inclusively, then call it again inside the callback to navigate. By the time the callback runs, the pop has completed. Looking the controller up again from the view at that point is probably fragile, and it could in principle resolve differently or fail. I'll capture the controller once before the pop and reuse it for `navigator.navigate`. A test should check two things: the cached cast state is updated on the main thread, and the same controller instance is passed to both `popBackStack` and `navigate`.